The GUI screen classes (the Pradanx trade, equip trader and farmer trader screens, the wand table screen and the golem spawning screen) use misleading parameter names. The background render method has "gouseX"/"gouseY" or "gx"/"gy", and the key handler has "b" and "c". The names should describe what the values are, so the screens are easier to read and maintain.

Each screen overrides m_7286_ to draw its background. The mouse coordinates come in as "gouseX"/"gouseY" in PradanxTradeGUIScreen and the wand table screen, and as "gx"/"gy" in the equip trader, farmer trader and golem spawning screens. In the lines I can see, the background body never reads these names. The key handler m_7933_ takes "key, b, c". It checks for 256, the escape key, closes the container through the player, and passes all other keys to super.m_7933_ with the same arguments. Nothing is broken. The names just hide meaning, and "gouse" looks like a typo for "mouse".

I'll rename the render parameters to mouseX and mouseY. The key parameters become scanCode and modifiers, which are GLFW's order after the key code. The forwarded super call has to use the new names too. I'll make the same change in all five screens so they stay consistent, and I won't touch any logic. Behaviour should not change: escape is still consumed and returns true, and other keys still reach the superclass. Compiling is the main check. A quick manual check that escape still closes each screen is enough.